Leaving the home screen does not stop the ad rotation timer. Its background thread keeps running after the activity is finished or destroyed, wasting resources. It may also keep the activity alive. When the screen goes away, the ad timer should stop for good.

In the exit path of TelnotorHomeActivity, the confirm-exit dialog handler nulls mHandler and sets timer to null, but it never cancels the timer. Dropping the reference does nothing to a java.util.Timer. Its thread stays alive, and any scheduled tasks keep firing. onDestroy recycles the promotion bitmaps but does not touch the timer at all. So a rotation task could still fire afterwards and probably touch those recycled bitmaps.

I'll call timer.cancel() right before nulling it in the exit handler. I'll also cancel it in onDestroy, ahead of the bitmap recycling, because the screen can be destroyed without going through the dialog. cancel() is idempotent, so calling it on both paths is harmless. The null check covers the case where the exit handler already cleared the field. The test should keep a reference to the timer taken before pressing back, go through the exit flow, and then check that scheduling on that timer throws IllegalStateException. That proves it was really cancelled and not just dereferenced.